The notification listener sometimes ends up with wrong or inconsistent tracked notification state when postings, retries and removals arrive close together, and the "queue scheduled" check on Android 10+ can still let two callers schedule the queue. Handling of posts, retries and removals needs to be mutually exclusive so that each one sees a consistent view of the tracked notifications.

Today `processNotification` runs from the posted callback inside a try/catch and again from a delayed retry Runnable, while `handleRemoval` runs from its own posted Runnable. None of these take a common lock, yet all probably read and modify `notificationRecords`. If they land on different threads, a removal can interleave with a half-finished process step. I want to hold the monitor of `notificationRecords` around each of the three call sites rather than inside the methods, so the existing error handling stays where it is and the retry counter logic after processing stays outside the lock. The collection object is an obvious shared anchor that already exists. I still need to check that nothing reassigns `notificationRecords`.

Separately, the SDK 29+ block synchronizes on `queueScheduled` and then tests `!queueScheduled`, so it is probably a boxed Boolean. Once the flag is reassigned, the monitor object changes, and a Boolean object may also be shared with unrelated code, so the guard does not reliably exclude a second scheduler. Locking on `pendingQueue` gives a stable object instead. I need to make sure no path that already holds `pendingQueue` then waits on `notificationRecords` while another path holds them the opposite way. A test should post, retry and remove the same notification concurrently and assert the records stay consistent, and it should check that the queue gets scheduled only once.